RippleBackground does not compile. The fallback ripple colour it passes to getColor is looked up under AdResources.colors, but the ad code's resource holder has no nested class by that name. The ripple widget should build and fall back to the app's ad_ip_ripple_color when no rb_color attribute is set.

Today the RippleBackground constructor reads its styled attributes from AdResources.styleable. It falls back on AdResources.dimen for stroke width and radius, and on AdResources.colors.ad_ip_ripple_color for the colour. The AdResources holder groups its entries in nested classes named after the Android R classes: layout, id, string, drawable, color, dimen and styleable. There is no colors class, so that one reference fails to resolve. The entry ad_ip_ripple_color does exist, under color, and it maps to R.color.ad_ip_ripple_color.

The fix is to point the reference at AdResources.color. I could instead add a colors alias to AdResources, but that would break the naming scheme that mirrors R and keep a spelling nobody else uses. Nothing else in the constructor needs to change. I should probably grep the other ad classes for any other AdResources.colors use. A test could inflate RippleBackground without rb_color and check that the ripple colour equals R.color.ad_ip_ripple_color.